When a user saves an image after clearing marks, the old corrected file, and the old result file when it differs, is deleted before the task record has been updated to point at the new files. If updating the record fails, the task is left pointing at files that no longer exist and the image is lost. The bitmap work and file writes also run on the main thread. Saving should only remove old files once the update has succeeded, should not block the UI, and should still show the failure toast.

Today the save flow in the click handler runs in lifecycleScope.launch on the main dispatcher. It applies the touch layer with applyTouchLayer, writes the bitmap to a new path from generateCorrectPath, and then deletes the file at correctPath right away. When the result path differs, it writes the advanced bitmap to a path from generateAdvancedPath, deletes the old advanced file, and only then awaits applyMarkOp. The comment says the old file is kept if saving throws, but that holds only for the bitmap write. If applyMarkOp fails, both old files are already gone while the task may still reference them.

My fix is to reorder the work. I keep the File references (oldFile, advancedFile) where they are built now. I move the advanced-file delete to after applyMarkOp(newPath, corrected).await(), and the oldFile delete to after both branches, so each runs only once applyMarkOp has returned. I also update the comment to say "after applyMarkOp succeeds". If the update fails, the new files probably stay behind as orphans. I accept that over losing the user's image.

I also move the coroutine to Dispatchers.IO, because decoding, applying layers and saving bitmaps is heavy work. Nearby comments say UI updates already happen on the main dispatcher after applyMarkOp, and I need to check that this block really uses withContext(Dispatchers.Main) for them. The catch block's Dialog2.showToast does not switch to the main thread, so I wrap it in withContext(Dispatchers.Main). A test should make applyMarkOp fail and check that both old files still exist and the toast shows. A second test should check that on success the old files are deleted.